The subscribe-detail screen sets the error message and retry action through several differently named error-view calls, with generic and network errors wired differently. Both error cases should use one consistent path, with retry offered only when allowed.

Today the generic error callback makes errorView visible. It calls showErrorHint(hint), then setRetryClickListener, passing activity.retryClickListener when allowRetry is true and null otherwise. The network-error callback does something similar, but it attaches the same retryClickListener through a separate setNetworkClickListener. Both do the same job of showing text and binding a retry action, yet they use different entry points. This is the inconsistency the error view is probably being cleaned up to remove. The visibility calls before it stay as they are.

I'll set the text with setErrorText and pass the listener straight to show(), keeping the existing contract: null when allowRetry is false. I need to confirm show() treats null as "no retry" rather than failing or keeping an old listener. The column hot-theme listener is moving from setActionListener to setRetryListener, and other errorView callers still need a look. Tests should check that text appears, that retry fires only when allowRetry is true, and that the network case shows "网络未连接" with retry attached.